When the public-account info screen loads an opening or closing time that comes with seconds (hours, minutes and seconds), the hour and minute are not picked up, so the time pickers start out wrong. Such times should fill in hour and minute just like "HH:mm" values do.

Right now the activity splits the open and end time strings into openTimeArr and endTimeArr, then switches on the number of parts. One part sets only mStartHour or mEndHour. Two parts also set the minute. Any other count falls outside these cases, so when the server sends a value like hour:minute:second, three parts come back and the start or end hour and minute keep whatever they held before. The simplest fix is to let a three-part value fall through into the two-part branch. That way hour and minute are read from the first two elements and the seconds are ignored, which is fine because the pickers only work with hours and minutes.

I am not adding separate parsing or a date formatter. The index-based reads are already there, and a fall-through keeps the end-time handling in line with the start-time handling. Values with more than three parts still do nothing, as they do today. Tests should check that "08:30:00" gives hour 8 and minute 30 for both start and end, and that two-part and one-part inputs behave as before.